Creating a text sticker loads its transparent background through an unclear helper, `a0.a_2.b_2.b`, that nothing else in the editor relies on. Text stickers should load that background the standard AndroidX way, like other sticker code, so adding text keeps working and stays readable.

Today the `TextSticker` constructor sets `background` first, through `a0.a_2.b_2.b(activity, R.drawable.sticker_transparent_background)`. The comment there explains the order: `getWidth` and `getHeight` read the drawable's intrinsic size for both bounds, so the drawable has to exist before the paint and layout are built. I only need to swap how it is fetched. `ContextCompat.getDrawable(activity, id)` is the standard call. The new colour list adapter already uses it to build `DrawableSticker`s, so both sticker types load drawables the same way. The assignment order and the rest of the constructor stay as they are.

The edge case is a null result. `ContextCompat.getDrawable` is nullable, but the resource is bundled, so in practice it resolves. Whether other callers still use the old helper needs a look before anything is dropped. A test should create a text sticker in the editor and check that its width and height come from the transparent background's intrinsic size.